TabContentBuilder stores its offset, alpha and visibility state as the project's own MutableValue wrapper, not Compose's state type. Callers elsewhere now pass Compose MutableState objects. The class should accept and hold Compose's real state type so its types line up with Compose APIs and with its call sites.

Right now TabContentBuilder declares $offsetState, $alphaState and $visibleState as MutableValue, and its constructor takes MutableValue for those three parameters. The list of items is already androidx SnapshotStateList. Related code such as AppSuspendLambda is moving its captured states from MutableValue to androidx.compose.runtime.MutableState. TextBlockContent already takes a MutableState parameter. So this builder is the odd one out. Callers holding MutableState would need casts or adapters to construct it.

The fix is to import androidx.compose.runtime.MutableState and retype the three fields and the matching constructor parameters. The parameter order and the field assignments stay as they are. I'm not adding a bridging overload that still accepts MutableValue, because a second signature would keep the two types mixed.

Still to check: whatever creates TabContentBuilder has to pass MutableState values. Any reads of value on these fields probably need the Compose getters. A compile of the callers is the main test. Beyond that, a check that toggling visibility still drives the tab content would pin the behaviour.